The network check depends on a separate capabilities helper that is being dropped. Screens and ad managers also ask whether the device is online under other names that the checker does not answer to. The check must keep working and answer those callers, so ad slots hide correctly when offline.

Today isNetworkAvailable takes the active network from connectivityManager and reads its NetworkCapabilities. It returns true only when NetworkCapabilitiesHelper.isConnected accepts them. A null network, null capabilities or any exception falls through to false. The helper is the only thing tying this class to the v5 package. It probably just tests the internet capability, so I will make the check ask networkCapabilities.hasCapability(NET_CAPABILITY_INTERNET) directly. That drops the import. I need to confirm the helper did not also require validation or a particular transport. If it did, behaviour shifts slightly, because NET_CAPABILITY_INTERNET alone does not mean the network is validated.

Callers such as ImageViewerActivity ask getNetworkHelper().isConnected(), and some code probably asks isGranted(). Rather than rename every call site, I will add thin methods that return isNetworkAvailable(), so there is a single implementation. Any other uses of NetworkCapabilitiesHelper across the project still need checking. A test with a mocked ConnectivityManager should pin down four cases. A null network gives false, null capabilities give false, the internet capability gives true, and a thrown exception gives false. Each added name must agree with isNetworkAvailable in all four.